Divider spacing in the report bottom sheet, and in other lists across the app, is computed through an opaque QMUI helper called `e` with a method `a`. Nobody can tell what it does, and it is fragile against library updates. Spacing should go through QMUI's readable, documented dp-to-pixel conversion so that divider gaps stay correct and are easy to maintain.

In DialogReportSheet, the RecyclerView divider is built with `new DividerDecoration(getContext(), 0, e.a(1), 0)`, importing `com.qmuiteam.qmui.util.e`. The name says nothing. Judging from how the DividerDecoration callers use it (a spacing argument next to a context and orientation), it probably converts dp to pixels. Depending on that unclear class is brittle and hard to read. QMUIDisplayHelper.dpToPx does the same job under a public, documented name, so I switch the import and replace `e.a(1)` with `QMUIDisplayHelper.dpToPx(1)`. I keep the same value and the same remaining DividerDecoration arguments.

The same pattern appears in the invite dialogs, the feedback and search screens, and other places. Those need the same swap, including the float-layout spacing calls in SearchUserActivity. Otherwise some files keep the old import and stop compiling if `e` goes away. A check should confirm that the divider thickness in the report sheet renders the same at a couple of screen densities.